Screens that use the quick-menu layout through ListBaseBinding cannot reach several of its views by the names the rest of the app expects. These are the quick-menu background, the close button, the swing button, the swing sub button and the bottom banner padding. Today the background and close button exist only as dividerTop and dividerBottom, and the other three are not exposed at all. The binding should offer all five under those names so callers can use it directly. Existing fields must keep working.

Right now the ListBaseBinding constructor takes the root layout, the list container, nine item layouts and two plain views, and stores each in a final field. vTop becomes dividerTop and vLeft becomes dividerBottom. Code written against the quick-menu layout wants mainQuickMenuBackground and mainQuickMenuCloseButton. It also wants mainQuickMenuSwingButton, mainQuickMenuSwingSubButton and quickMenuBottomBannerPadding. None of these names exist. I don't want to rename dividerTop or dividerBottom, because other code probably reads them. So I'll add the new names as extra final fields alongside the old ones. Background points at the same view as dividerTop, and the close button points at the same view as dividerBottom. The same aliasing approach is going into the sibling bindings too, such as TabLayoutBinding, ScrollTabBinding and AbstractTwoRowBinding.

The swing button, swing sub button and banner padding are not constructor parameters. I'll resolve them in the constructor with root.findViewById, using their R.id values. Changing the constructor signature would mean touching every subclass and caller, which this avoids. The catch is that findViewById returns null when a layout lacks those ids. Those three fields are therefore nullable, and callers need to check for null. A test should confirm that the background and close-button aliases are the same instances as dividerTop and dividerBottom. It should also confirm that the three looked-up views match the views with those ids in the inflated root, and are null when the ids are missing.